The Home screen still depends on the old image utility package for cropping the downloaded wallpaper to the screen size. That dependency is being replaced project-wide, so Home needs to use the replacement cropper. The wallpaper should still be centre-cropped to the display's width and height as it is today.

Right now Home imports BitmapCropper from com.image.util. When WrapImageLoader hands back a non-null wallpaper bitmap, Home calls crop with only the bitmap and metrics.widthPixels and metrics.heightPixels, then passes the result to setWallpaper and hides the view. The cropper is moving to com.tools.bitmap, and its crop call probably no longer has the three-argument short form. It takes an anchor and one more integer argument instead. The simplest fix is to switch the import and pass the anchor explicitly rather than adding a wrapper. I'll use 0.5f, 0.5f for a centred crop and 0 for the last argument. I assume that matches the old default, but it still needs a check against the new class.

The null-bitmap path stays as it is. Other callers of the old package, and the analytics and remote-config keys being changed alongside, need a separate look. A test should check that a wallpaper wider or taller than the screen comes out at exactly the display size, with the crop centred rather than taken from a corner.